This class is full of bare numbers that only make sense if you already know the protocol. The default Labdisc sensor list, the force/acceleration device's sensor IDs, the external-slot fallbacks and the handler message codes are all plain integers. Local names like `strings`, `myIndex` and `nSensor` describe the wrong thing, and there are leftover temporaries and redundant casts. Reading or extending the code means cross-referencing numbers by hand, and a mistyped ID or message code would fail silently. I want the class to say what each value means while behaving exactly as it does now.

Today the default Labdisc setup passes the literal byte IDs 26, 25, 27, 28, 20, 32, 2, 12, 13, 29, 7, 21, 33 to setSensors. The DYMO branch of the type setter fills sensorIDs with 250 through 254. setExtSensors swaps a zero ext1 for 32 and a zero ext2 for 39. The Labdisc setup bundle goes out as handler message 6, and updateTimeMode sends message 7. Nothing in the class says which sensor or which message these are. The comments even repeat the numbers ("swapped for 32 or 39", "as message 6"), so the meaning lives only in the reader's head.

My plan is to refer to each value by name: sensor IDs through constants on Sensors, and message codes through constants on GlobiLab, the owner that receives them. GlobiLab is also where the wizard and the phone-sensor code point their messages. I could declare private constants locally in this class, but that would duplicate the numbers that the receiving switch and the Sensors tables also depend on. One shared definition is the point. If any of these constants don't exist yet, I add them, and their values must match the literals exactly in the same order. For example, AIRPRESSURE must be 26 and DISTANCE 25, and the same holds down the list, with EXTERNAL 32, EXTERNAL_B 39 and FA_FORCE50 through FA_ACC_Z 250 through 254.

There is a typing detail to watch. The Labdisc list is a byte array, so the Sensors constants used there must be compile-time constants (static final) whose values fit in a byte. Otherwise the array initializer won't compile without casts. The 250-range IDs go into an Integer list via Arrays.asList, so they only need to be int constants. The phone-sensor class switches on its IDs, which also requires true constants. The message constants must equal 6 and 7, and I should check that the handler in GlobiLab dispatches on the same names rather than on its own literals.

While I'm here I'll tidy up some local cruft that doesn't change behavior. isValidDeviceName can return its expression directly, and dT2RateStringRes can inline its temporary. getSensors collects IDs, not strings, so its list becomes `ids`. getSamplesNum allocates an ArrayList it never uses, and I'll drop it. In the DYMO parsing branch, `myIndex` and `nSensor` are really the high and low bytes of the sample position, so `posHigh` and `posLow` are more accurate. The `(int)` casts in getWordFrom2Bytes and in that branch are redundant. A byte promotes to int before `& 0xFF` anyway, so the masking, and with it the protection against sign extension, is unchanged. I'll reword the comments that quoted numbers so they name the constants instead.

Edge cases mostly come down to keeping values identical. setSensors still drops IDs of zero or below, and getSensors still expands split sensors through Sensors.getSplitCount on the same IDs. The extPos checks in setExtSensors are untouched, so a -1 position still leaves the list alone. The only real risk is a constant defined with the wrong number, and that would quietly mislabel a sensor or misroute a message.

Tests should pin down that behavior is unchanged. The default Labdisc sensor list should come out in the same order with the same IDs. A DYMO device should get IDs 250 to 254, all active. setExtSensors(0, 0) should write 32 and 39 into valid slots. The Labdisc setup message and the time-mode message should carry `what` values 6 and 7. getWordFrom2Bytes should give 65535 for two 0xFF bytes, and the DYMO sample position should decode the same from high-bit bytes.